The GAM rewarded adapter no longer builds against the mediation framework after the shared adapter and interceptor APIs were renamed. Its config type, event listener helper, interceptor factory parameters, event-context scope accessor, lifecycle hook and ad-request result accessors all use old names. The Prebid rewarded adapter now builds this GAM adapter directly and hands it the load data. So the GAM adapter must compile and behave as before with the current framework. It should still re-read the GAM config at the lifecycle point the Prebid adapter uses, and still report loads and show events correctly.

Today GamRewardedAdapter2 keeps a GamRewardedAdapter config field, resets and releases a `listeners` helper, and builds a GoogleRewardInterceptor into `adController`. It does this from RewardInterceptorParams, using the event context's getCoroutineScope(). It overrides onShow2() to call initAdapterConfig() again, marks setAdObject as an override, and reads the mediated adapter and its loaded object from the ad request through getAdResult() and getAdOutcome(). The framework around it has moved on. The config class is now GamRewardedConfig, and the events helper is `eventsBridge` with markReleased() and initFlags(). The interceptor field is `rewardMediator`, built from MediationRewardInterceptorParams, and the scope accessor is getScope(). The overridable hook is pauseAd(), and the request exposes getMediatedAd() and getWeakRef(). The Prebid rewarded adapter already reloads its config in pauseAd() and now calls `GamRewardedAdapter2(...).setAdObject(data)` itself.

I could keep old names through shims in the base classes, but that spreads two vocabularies across adapters. The Prebid side has already moved to the new names, so I update this class in place. setAdObject stays public. It loses @Override because the base class probably no longer declares it, though that needs a look. The cast in initAdapterConfig() changes to GamRewardedConfig, and the AdapterManager lookup key stays AdSdk.GAM with AdFormat.REWARDED. The config reload moves from onShow2() to pauseAd() so it matches Prebid. The comment there still says "on show", so I should check whether pauseAd really runs at show time in the base class.

The ordering must hold. In onAdShowedFullScreenContent, markReleased() still runs before initAdController(), and initAdController only runs when both adapter and contextRef.get() are non-null. The interceptor params keep their order: a weak reference to the GAM rewarded ad, the event bus, the scope, the config, then null. In setAdObject, initFlags() runs before the null check, so an ad of null still resets the bridge. The early return from handleNoAdNetwork leaves adapter unset. onAdLoaded now gets `adRequest.getWeakRef().get()`, which may be null if the referent is gone. I keep the adapter null check but pass the value through as the old code did.

Tests should check several things. pauseAd() re-reads the GAM config. setAdObject(null) still initialises the bridge flags and returns. A missing network leaves adapter null. A successful request calls onAdLoaded with the object its weak reference holds. Showing the ad releases the bridge before the interceptor is created with the expected scope and config. Another test should pin down that the Prebid path, building this adapter from copied mediation params, loads through setAdObject.